The generated data-binding classes call the base class through short, unclear names, `a(...)` for binding a root view and `b(...)` for registering the included header. This makes them hard to read and to check. They should use the standard descriptive `ViewDataBinding` calls so each step's purpose is clear.

In ActivityRegistrationBinding the constructor assigns `this.header` and then passes it to `b(...)`. The static `bind(View, DataBindingComponent)` casts the result of `a(bindingComponent, root, 2131361825)`. Going by what the two calls are used for, `b` registers a contained binding and `a` binds a root to a layout id. I rename them to `setContainedBinding` and the static `bind(component, view, layoutId)`. I use the standard `ViewDataBinding` names, not local aliases, so readers can map the code directly onto the library.

I keep the order as it is. `setContainedBinding(this.header)` must run after the header field is assigned, or it gets null. The literal 2131361825 stays as it is and still has to match both inflate paths. The same rename applies to the other binding classes, including the header-less ones such as HeaderHomeBinding and AlertForgotPassBinding. Comments naming `b()` need the new name too. A test should bind each layout's root and check that the header binding is attached and the cast succeeds.